The request-code constant for the phone-state permission in PermissionMgr is misspelled as "PHOTON" instead of "PHONE". This makes it confusing to find, and easy to misread next to the other request codes. Rename it so the name matches the permission it stands for.

PermissionMgr defines integer request codes for each permission flow, from NORMAL_REQUEST through POST_NOTIFICATIONS. The one for reading phone state is called PHOTON_STATE_REQUEST with value 103. RequestPhoneStatePermission passes it to directRequestPermissions along with mPhoneStatePermissionParams. MainActivity then compares the incoming requestCode against it before sending OnRequestPhoneStatePermissionResult to Unity. The behaviour works, but the name is a typo. It reads as if it belonged to some other feature, while every method and callback around it says "PhoneState".

I rename the constant to PHONE_STATE_REQUEST and keep the value at 103, so the request codes do not change. Because the field is public static, every reference has to follow: the call in RequestPhoneStatePermission and the branch in MainActivity's permission result handler. I still need to search the project for other uses of the old name, since the build will fail on any I miss. No behaviour changes. A check only needs to confirm that granting phone state still sends OnRequestPhoneStatePermissionResult.